The Easypay preferential screen's dependency component refers to the shared framework through names that are unclear: the app component, the repository manager type, the lookup that returns it, and the presenter injector helper. Nobody can tell what they mean without digging, and the sibling Easypay and frame-home components use the same names. I want this component, and the related ones, to refer to the framework's readable types, AppComponent and IRepositoryManager, and to its readable methods. The wiring and behaviour must stay exactly as they are, so the code can be read, reviewed and kept in step with the framework.

Right now DaggerEasypayPreferentialComponent takes an a_2 as its app component and keeps a Provider<k> for the service. Its nested ServiceProvider calls appComponent.f() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity injector hands the presenter to com.jess.arms.base.c_2.a. The builder checks both requirements, and for the app component it passes a_2.class. The logic is fine. The problem is that none of these names says what it is, so the comments have to explain that f() is the repository lookup.

The need is readability and consistency. The framework's app component type is AppComponent, its repository manager interface is IRepositoryManager, the accessor is repositoryManager(), and the presenter member injector is BaseActivity_MembersInjector.injectMPresenter. Other components in this package and in the frame-home module are moving to the same names, so this file has to match them. If it kept the old ones, the Easypay components would refer to two different sets of names for the same framework pieces.

I'm keeping this to a pure rename and not reworking the wiring. The initialize comment warns that providers are wired in dependency order, and each factory captures the provider field as it is at that moment. Reordering or restructuring anything would risk handing a factory a null provider. So the order, the provider fields, the Builder shape and the Preconditions calls all stay as they are. Only the types, imports, the accessor call, the injector call and the injector comment that names f() change. I could also rewrite the injector call to set the presenter field directly, but routing it through the members injector keeps it the same as the base activity's own injection path.

Some details need care. The null-check message stays word for word, so a null from repositoryManager() still throws NullPointerException with the same text on the first presenterProvider.get(). checkBuilderRequirement now takes AppComponent.class, so if the setter is never called, the IllegalStateException names AppComponent and not a_2. That is an improvement, but anything that matches on that message would need a look. Passing null to setAppComponent still throws NullPointerException straight away. The comment in the injector names f(), so I'm updating it to name repositoryManager() so it still matches the code.

This file isn't alone. The signing and vip-second Easypay components need the same treatment. DaggerHomeComponent in the frame module also uses these names and an unclear g for the app manager, which becomes AppManager. Any other generated component that still imports com.jess.arms.a.a.a_2 or integration.k probably needs the same edit. The EasypayPreferentialComponent interface's Builder declares setAppComponent, so its parameter type has to change with it or the @Override breaks. I should also check that the framework module really exposes these names at the expected packages.

A test should build the component with a mock AppComponent whose repositoryManager() returns a stub. It should then inject an EasypayPreferentialActivity and confirm the presenter is set. A second case should have repositoryManager() return null and expect a NullPointerException with the unchanged message on injection. A third should call build without setAppComponent and check that the IllegalStateException mentions AppComponent.